The import block for the mod's init classes is out of order. DarkwoodNightcraftModFeatures and DarkwoodNightcraftModMenus sit right after the Blocks import instead of in alphabetical position. Sort the block so it is easier to scan and so formatters and reviewers stop flagging it. Behaviour must stay the same.

The imports from net.mcreator.darkwoodnightcraft.init mostly run alphabetically: BlockEntities, Blocks, then Enchantments, Entities, Items, MobEffects, ParticleTypes, Potions. The exceptions are DarkwoodNightcraftModFeatures and DarkwoodNightcraftModMenus, which sit between Blocks and Enchantments. That probably happened because they were appended by hand when features and menus were registered. In Java, import order has no effect on compilation or runtime. So the fix is purely a reorder: Features goes between Entities and Items, and Menus goes between Items and MobEffects.

I am not adding or dropping any import, because the class body probably still refers to both classes. I am also not touching the log4j imports above, which are already grouped separately. Nothing else in the file needs to change. No behaviour test applies here. A successful compile with the same set of imports is the check, and any configured import-order lint should now pass.